Analytics gating across the app is written as a bare magic number. Every call site checks `Config.Instance.getConfigBoolVal(1010)` before recording an event. Nothing at the call site says what 1010 means. A few places carry comments like "config flag 1010 enables analytics" to make up for it. A mistyped key would compile and silently turn tracking off for that screen. Every analytics check in the wallet fragment and the other screens should refer to the analytics-supported flag by a readable name. Recording behaviour must stay exactly as it is today.

Right now the wallet fragment checks `Config.Instance.getConfigBoolVal(1010)` in five places: `onEditCardClicked`, `onBtnClicked`, and the three branches of the logout callback. Those branches cover success, Appetize logout failure, and the non-zero error code. The same literal shows up in the login, forgot-password, wallet activity, navigation menu, gallery, planner, player stats, chef, talent and highlight adapter code. Several of them have comments that exist only to explain the number. That is the real problem. The key's meaning lives in comments and tribal knowledge, and an int literal gives no help if someone types 1001 or 1100.

The config package probably already has, or can get, a `ConfigValue` type with named entries. The plan is for every site to call `getConfigBoolVal(ConfigValue.AnalyticsSupported)`. One option is a per-class `private static final int ANALYTICS_KEY = 1010`, but that would copy the constant into a dozen classes. Another is a helper like `isAnalyticsEnabled()` on the analytics manager, but that moves the gating logic away from the config system that owns the keys. A named value in the config package keeps one source of truth next to `Config`. I still need to check that `getConfigBoolVal` accepts the new type, or has an overload for it. I also need to confirm that `AnalyticsSupported` resolves to the same key 1010, or the gate quietly changes meaning.

Each touched file needs the `com.symenix.android.base.config.ConfigValue` import. The swap is mechanical, so the conditions around it stay put. In the highlight adapter the `mClickEvent != null` check still runs first. In the logout callback, `handleUserLogout` still runs no matter what the analytics flag says. Comments that mention "flag 1010" become somewhat redundant once the name is there. I'll leave their wording alone for now to keep this change purely about the key. A project-wide search for `getConfigBoolVal(1010)` should come back empty afterwards, including in the files I haven't opened yet.

For tests, the useful thing to pin down is equivalence. With the config set so that the analytics flag is true, each screen still records its event. With it false, none do. A direct unit assertion that `ConfigValue.AnalyticsSupported` maps to key 1010 would catch any drift in the mapping.